The composable lambda classes compute their changed flags through a `runtime.ComposerUtils` helper rather than the Compose runtime's own `updateChangedFlags`. This includes `TextLambda`, which renders `CartItemWarningNotice`. These call sites should use the runtime's helper directly, so flag handling stays consistent with Compose and doesn't depend on a separate utility.

Right now `TextLambda.invoke` casts the composer and calls `CartNoticesKt.CartItemWarningNotice` with `runtime.ComposerUtils.updateChangedFlags(1)` as its first argument. It refers to that helper by a fully qualified name, with no import. The intent is to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead, the same way the sibling lambdas (`FooterLambda`, `PreviewLambda`, `ScrollLambda` and others) are being moved. I'll import `RecomposeScopeImplKt` and swap only the callee.

Nothing else should change here. The argument order stays unusual: flags and composer come first, then modifier and text, as the comment notes, and the constant 1 stays as it is. Some other classes call `ComposerUtils.changedFlags` instead, and those move to `updateChangedFlags` as well. Once nothing references `runtime.ComposerUtils`, it can probably be dropped, but I still need to check for remaining users. A test should check that invoking the lambda still renders the warning notice with the same modifier and text and produces the same flag value.